The dashboard sync worker no longer lines up with the dashboard task helpers, event logger, message events and banner API used by its sibling dashboard tasks, which have already been moved over. Its imports, logger calls, entity field and banner calls point at old forms, so it does not build cleanly with them. It should use the same forms as the other dashboard tasks while behaving exactly as before: the same sync-requested event, the same info banner rule when a dashboard exists, and the same warning banner when a new report revision arrives.

The operation logs "Dashboard Sync Requested", with " First Time" appended when `viewModel.dashboardEntity` is null. It logs through a static-style `EventLogger.logInfoEvent` and passes `lastJustifiedUpdatedAt`. It then calls `viewModel.downloadDashboard` on the IO dispatcher, and shows banners through `accountService.showBanner`. It imports `MessageType` from `messaging` and the `amWebview`, `dashboardFinished` and `pageFinished` helpers from `util`. The sibling tasks now reach the logger through `EventLogger.instance` and post on members such as `MessageEvent.amWebview` and `MessageEvent.dashboardFinished`. They also call view-model operations like `fetchDashboardFromDb` as extensions. This file still uses the old spellings, so that mismatch is the whole problem.

I am keeping the control flow as it is and only pointing the call sites at the new surface. I import `downloadDashboard`, `downloadWidgetData` and `fetchDashboardFromDb` from `app.dashboard.tasks`, so the existing `viewModel.downloadDashboard(forceLoad, correlationId)` call resolves there. The sync event goes through `EventLogger.instance.logInfoEvent`, which matches the `EventLogger.logInfoEvent` extension in `util` that hands on to `ProtoUtilKt`. The timestamp now comes from `modifiedAt`. I still need to check that `modifiedAt` carries the same value and has the nullable type that extension expects for its hub-id slot. `MessageType` comes from `ui.banner` to match `BannerMessage`. Both banner calls become `accountService.show`. I drop the three `util` event-helper imports. Any remaining posts in this file should go through `MessageEvent` members instead, as in the offline task, and I should check the rest of the file for them.

The ordering needs care. The info banner must appear only when `hasDashboard()` is true, and the status must then be cleared to `Status.none` so `dashboardFinished` does not carry it again. The warning banner still appears only when `downloadResult.isNewRevision` is set. A test should pin down both banner conditions, the single `show` per case, and the event name with and without the first-time suffix.